This fragment refers to Kotlin runtime and coroutine classes through a `kt`/`ktx` package namespace, and through helper names such as `Preconditions` and `getCoroutineSuspended`. None of these match the standard Kotlin stdlib or kotlinx.coroutines artifacts, so it cannot be built against the normal libraries. The same migration is under way in the sibling fragments.

The fragment should compile against the real `kotlin`, `kotlinx.coroutines` and standard null-check APIs. Its behaviour should stay exactly as it is: lazy view model, null checks, step chain and suspension handling. That keeps the module buildable on a plain Kotlin toolchain.

The fragment builds its `PrivacyViewModel` lazily through a `Lambda`/`Function0` pair. It runs a chain of suspend steps (loading, confirm, request, progress), each resuming a `Continuation` with a `Result`, and it guards every view, activity and parameter with null-check calls. All of that goes through imports rooted at `kt.` and `ktx.coroutines`. The null checks go through a class called `Preconditions`, and the coroutine sentinel is read via `IntrinsicsKt.getCoroutineSuspended()`. None of those resolve against kotlin-stdlib or kotlinx-coroutines-core, so the file only builds against whatever supplies that unusual namespace.

The fix is to point every reference at the genuine packages. `Lazy`, `LazyKt`, `ResultKt`, `TuplesKt`, `Unit` and `MapsKt` move to `kotlin`. The continuation and `SuspendLambda` types move to `kotlin.coroutines`. The function types, `Lambda` and `DefaultConstructorMarker` move to `kotlin.jvm`. `BuildersKt` and `CoroutineScope` move to `kotlinx.coroutines`. The null-check helper is really `kotlin.jvm.internal.Intrinsics`, with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the work amounts to swapping the class name at each call site.

The suspension sentinel is the one place where the member name itself differs. From Java the real accessor is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is what `invokeSuspend` in `RunChain` must compare against, or a suspended step would be misread as a completed value.

I considered keeping a thin local `Preconditions` wrapper that delegates to `Intrinsics`, which would shrink the edit. I'm not doing that. The sibling fragments are calling `Intrinsics` and `kotlin.LazyKt` directly, and a wrapper would just be another nonstandard layer to maintain. Fully qualifying names inline, as the sibling files do, would also work. Here, though, a clean import block keeps the many call sites readable, so I'll rewrite the imports and leave the bodies otherwise untouched.

Edge cases start with `kt.Result`. I'm leaving that import as it is for now. The step callbacks use `Result.Companion` from Java, and `kotlin.Result` is an inline class whose Java-side shape is awkward, so how those resumptions are written still needs a separate look before that import moves. Second, the decrypted message arguments and their keys must stay byte-for-byte identical, because only the receiving class changes. Third, the `throw null` after `throwUninitializedPropertyAccessException` stays, since the Java compiler still needs it for flow analysis. The `StringDecryptor`/`XorCipher` calls and the view visibility logic stay unchanged.

Other files in the package need the same treatment, and several already get it in parallel. The Gradle dependencies should declare kotlin-stdlib and kotlinx-coroutines-core explicitly, if they don't already, so these imports resolve. A test should first pin down that the module compiles against the stock libraries. Beyond that, it should run the step chain with a fake view model and check three things. A step that reports not-pending resumes with `true`. A step that suspends yields the `COROUTINE_SUSPENDED` marker rather than finishing early. Calling `getPresenter` on a fragment without a presenter throws the uninitialized-property exception.